While a message box is open, the screen behind it keeps darkening frame after frame until nothing underneath can be seen. The background should be dimmed once, and stay visible but shaded for as long as the box is up.

Right now `MessageBox.render()` calls `TextMetrics.drawShade(0, 30, 0, 0, …)` over the full screen width and height on every call, then `draw()`. Probably the screen underneath is not repainted while the box is up; it stays frozen. If so, each frame's translucent shade lands on the previous frame's shade, and the background quickly goes black. Dropping the shade entirely would lose the dimming cue, and repainting the underlying screen each frame is a bigger change. So I will remember per box whether the shade has already been drawn. The box itself is still drawn every frame.

The flag must be cleared wherever a box opens, next to `open = true`, so every new message gets its own single shade, including one opened right after another. A test should open a box and render it several times. The first render should apply the shade, and later renders should only draw the box. Reopening should shade again exactly once.